When the keyboard height listener is registered more than once on a fragment, unregistering it detaches only the most recently stored listener. Earlier listeners stay attached to the content view's layout observer and keep firing after the fragment believes it has stopped listening. Unregistering should detach every listener the fragment has registered, so that no stale callbacks remain.

Today the register method builds a KeyboardHeightListener, stores it in the single keyboardListener field, and adds it to the content view's ViewTreeObserver. Each new registration overwrites that field. unregisterKeyboardListener then calls removeOnGlobalLayoutListener with only the current field value, which is exactly what its doc comment says: it removes the listener stored last. Any listener added by an earlier registration is lost from the fragment's view but is still attached to the observer, so it leaks and keeps reacting to layout passes. I considered guarding registration to skip when a listener already exists, but that would change registration behavior. Instead I keep every registered listener in a private list, add to it right after a successful addOnGlobalLayoutListener, and on unregister remove each one and clear the list.

I keep the existing removal of keyboardListener so current behavior holds even where a listener was set without going through the list. Removing a listener that is already gone is harmless, so the duplicate call for the last one is fine. The list is cleared only inside the branch where an observer exists. If there is no activity, content view or observer, unregister still does nothing and the list stays as is. The doc comment needs updating to say that every registered listener is removed. A test should register twice, unregister, and check that neither listener gets a callback on a later global layout pass. It should also check that unregistering again is a harmless no-op.